The Retrofit service interfaces, including IBuzzApi with its bot switch, feedback and audit calls, declare their return types as `io.reactivex.e_2`. No such name exists in the public RxJava API, so these interfaces do not read as normal RxJava code and do not line up with how Retrofit call adapters are usually wired. They should return standard RxJava `Observable` streams so callers and adapters work with the regular type.

Right now IBuzzApi imports `io.reactivex.e_2` and wraps each response in it: `getHunDanJunChatSwitch`, `getAiGouDanFeedback` and `getAiGouDanCheckFeedback` all return a nullable `e_2<HttpResult<...>?>`. I can't tell what `e_2` is. It is not a type RxJava 2 publishes. The same oddity shows up across many other service interfaces, in both Kotlin and Java: the vote, white-list, guest-user, music-story and function-switch APIs. One Javadoc comment even says calls return "an e_2 stream". So this is a project-wide rename and not a fix local to IBuzzApi.

The plan is to import `io.reactivex.Observable` and change every return type to `Observable`. The generic arguments and Kotlin nullability markers stay exactly as they are, so call sites keep the same element types. The Retrofit annotations and paths also stay untouched. One other option would be a type alias that maps `e_2` to `Observable`, but that would keep an opaque name in public signatures, so I'm replacing it directly. Comments that mention `e_2` need updating too. Any callers or helpers still typed against `e_2` need a look, because they have to compile against `Observable` afterwards. The project build is the real test: every API interface should resolve against RxJava's `Observable`, and the Retrofit RxJava call adapter should accept these return types.